The current weather is sometimes cached under a key that belongs to no city. When that happens, the next start of the app finds no cached conditions to show. Each saved reading should always be stored under the id of the city it was loaded for.

Right now `MainActivity` keeps a mutable `cityId`, starting as an empty string. The `mCities` observer overwrites it and then calls `loadCache` and `loadData`. A separate `weatherNow` observer, registered once in `onCreate`, reads that shared variable whenever a value arrives and writes to `"now_$cityId"`. Whether the key is right therefore depends on `mCities` having delivered before `weatherNow` does. If a weather value arrives first, it is stored as `"now_"`. A later city change can also put a reading under the wrong id.

I'll drop the shared variable. Inside the cities callback I'll take the first city's id as a local value and register the `weatherNow` observer there, before calling `loadCache` and `loadData`. Each observer then closes over a fixed id, and no weather is cached before a city is known. Every emission of `mCities` now registers another observer, so I should check how often the city list changes in one session.

A test should pin down the round trip: the first start adds a city and shows its weather, and the next start shows that city's cached weather.